The outcome row view holders (one, two and three columns) run their null checks, their equality test and their payload lookups through terse helpers whose names say nothing: `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.c`, and a `JoinUtils.getOrNull` that takes the index before the list. That makes the binding code hard to read and review, and it differs from the module's other files, which are moving to the standard Kotlin runtime helpers. I want this file to use those standard, clearly named helpers. Every outcome row must bind exactly as it does today, including selection-change highlighting and compact padding.

Today every holder in this file follows the same pattern. The shared `bindOutcome` guards its receiver with `Intrinsics.h(diffItem, "<this>")`. Each bound view and each stake-distribution view is checked with `Intrinsics.g(view, "name")`. Each column's selection flag comes from `Intrinsics.c(list != null ? JoinUtils.getOrNull(i, list) : null, "selection_changed")`, with i being 0, 1 or 2 for the column. The compact branch also checks the row layout with `g` before zeroing its padding. None of these names tell a reader what the call does, so anyone reviewing the payload handling has to look up the helpers first.

I can work out what each helper means from how it is called. `h` always receives a parameter name or `"<this>"`, so it is a parameter null check. `g` receives names of fetched values, such as view fields, so it checks an expression result. `c` compares two objects and returns a boolean. The other files changing in the same sweep confirm this mapping: `CouponFormatter` swaps `h` for `checkNotNullParameter` and `g` for `checkNotNullExpressionValue`, and the boosted-odds adapter swaps `c` for `areEqual`. I apply the same mapping here, call for call, using `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could keep the local wrappers and just rename them, but that would leave a second, parallel vocabulary. The standard runtime already provides these exact operations under names readers know.

The one change that is more than a rename is `getOrNull`. The old helper takes the index first, while `CollectionsKt.getOrNull` takes the list first. So every call becomes `getOrNull(list, n)` or `getOrNull(list2, n)`, and I have to keep each column paired with its own index: first with 0, second with 1, third with 2. Swapping one of them would quietly move a selection highlight to the wrong column. The surrounding `list != null` guard stays as it is, because `getOrNull` does not accept a null list.

For edge cases, a null payload list, a list shorter than the column's index, and a non-matching element should each still give false. `getOrNull` returns null when the index is out of range, and `areEqual(null, "selection_changed")` is false. That should match the old combination, though I should confirm the old `JoinUtils.getOrNull` returned null rather than throwing when the index was out of range. The null checks keep their message strings, so any failure still names the same view or parameter. The exact exception type comes from the runtime and needs a look if something depends on it. The compact padding path only swaps its check and still zeroes the padding in all directions.

Beyond this file, I need the two new imports and Kotlin's stdlib on this module's classpath, which it very probably already is. Once every caller across the module has moved over, the old `Intrinsics`/`JoinUtils` helpers, and `RuntimeChecks` in the transitions code, may have no users left. Whether they can be deleted still needs a search, because other callers may remain.

A test should bind each holder with payloads whose "selection_changed" entry sits at index 0, 1 and 2 in turn. It should check that only the matching column is told its selection changed, and that null payloads, empty payloads and payloads shorter than the column count mark nothing. A compact holder should also end up with zero padding on its row layout.